Tidy up dead code in AutoUpdater. The `clean` method assigns a `codebase` local that is never read. The remote-file map loader builds a stray `ArrayList` that is thrown away at once. The last-modified date parser uses a needless temporary. These add warnings and noise for readers. Behaviour must not change.

Three spots carry leftovers. In `clean`, `codebase` is copied from `xdescriptor.codebase` and then never used. The loop only works through `xdescriptor.fileSets`. The map-loading method has a bare `new ArrayList<>();` statement whose result is dropped before the `try`. The date parser declares `Date dt = null`, assigns `f.parse(str)` to it, and returns it straight away. Each is probably left over from earlier edits, and the first two draw an unused-variable or useless-expression warning.

I'll delete the unused local and the orphan allocation, and have the parser return `f.parse(str)` directly inside the same try. The loop over `LM_FORMATs` still tries each format in turn. A parse failure is still swallowed by the empty catch, so the next format gets its turn, and the code after the loop is untouched. Reading `xdescriptor.codebase` has no side effect worth keeping. No callers need to change. Any test should simply confirm that a date string in each supported format parses to the same value as before, and that the map loader and `clean` produce the same results.